The expandable navigator view keeps its "more/collapse" toggle cell in a field named moreApp2. In the data-sync path it builds a temporary list named apps2. These numbered names say nothing about what they hold. The same pattern shows up in sibling navigator views and in the contacts search screen, where fields and locals are named moreApp3, categories2 and tempList2. Readers have to trace each one to learn its role. I'd like these renamed to descriptive names that state their purpose, with no change in behaviour, so the toggle-cell logic is easier to follow and maintain.

In this view, bindData walks apps and takes the first entry whose module id is -10000. It stores that entry in moreApp2 and also in foldedMoreApp, makes sure it has a ModuleBadge set to the spot type, and removes it from apps. Later, updateListView reuses moreApp2 as the toggle cell. When expanded, and only if visibleApps exceeds visibleCount, the cell is relabelled "collapse" with the fold icon. When collapsed and apps exceeds visibleCount, it follows the first visibleCount - 1 apps, relabelled "more" with the unfold icon. The sync path copies apps into apps2, appends foldedMoreApp if it is present, and passes that list to dataListener.onDataUpdate.

Nothing here is broken. The problem is the names. "moreApp2" suggests there is also a moreApp1 or some second "more" item, but there is only one toggle cell per view. "apps2" hides the single fact that matters about that list: it is apps with the more item added back at the end. A reader has to scan the surrounding code to find out why two similarly named lists exist.

I'll rename moreApp2 to moreCellApp, because it is the app entry that backs the more/collapse cell. foldedMoreApp already has a descriptive name and stays as it is. I'll rename apps2 to appsWithMore, which states exactly what the copy contains. The Zuolin variant of the view uses moreApp3 for the same role, so it gets the same name, moreCellApp. Matching names let the two implementations be read side by side. In the same pass, categories2 in the tab navigator becomes tabCategories. In the contacts search activity, tempList2 becomes staffItems in the staff-selection case and preselectedDepartments in the department case, since those two locals hold different things. I'm keeping this to renames. I'm not merging the duplicated toggle logic of the two expandable views into BaseNavigatorView, even though the near-identical code invites it. That would change structure and risk behaviour, and it deserves its own review.

The edge cases all stay as they are. Both fields are still reset to null at the start of bindData. Only the first -10000 entry is pulled out, and any later ones stay in apps. The null checks before every use of the cell remain. The copy-then-append in the sync path still keeps the more item out of apps. The rename has to be complete within the file, because a missed reference would not compile. That makes the compiler the main check. The field is private, so no outside code refers to it by name. Comments that mention the old names, such as the Chinese comments in the Zuolin view, should be updated so they don't point at identifiers that no longer exist.

A test should pin down behaviour that must not move. With more than visibleCount apps plus one -10000 entry, the collapsed list holds visibleCount - 1 apps followed by a cell labelled "more". Expanding gives all apps followed by a "collapse" cell, with the badge count reset to 0. The list passed to onDataUpdate ends with the more item, while apps itself never contains it. With no -10000 entry, no toggle appears. All of these should pass the same way before and after the rename.